The driving engine helper no longer compiles against the updated engine SDK and logging library. Three configuration fields are now copied from the personalization response with the wrong numeric types. The migration shutdown path also calls the feedback logger without a log level, and the logger now requires one. The helper should build again and keep its behaviour: auto-stop speed, minimum start speed and minimum trip duration are still applied from personalization, and the shutdown message is still logged as an informational entry.

Right now the helper copies autoStopSpeed, minSpeedToBeginTrip and minTripRecordTime from personalization.drivingEngineConfiguration straight into demConfiguration. The SDK configuration probably expects floats for the two speeds and a long for minimumTripDuration, while the personalization model gives some other numeric type. Kotlin won't widen or narrow these implicitly, so the assignments break. I'll convert at the point of assignment with toFloat() and toLong() and leave both types alone. Changing the response model would reach into JSON parsing and other consumers, and the SDK's types aren't mine to change. One edge case: if the source values are fractional doubles, toLong() truncates the trip duration, so I should check what unit and type minTripRecordTime really has.

In the migration stop path, feedbackManager.log now takes a level as its first argument. I'll pass LogLevel2.INFO, imported from app.log, because the message is informational and not an error. The shutdown condition stays as it is: it only runs when getEngineMode2() is 0 or 1, and it stops trip recording before shutting down the engine.

This is part of a wider API alignment. MigrationManager now calls EngineSdkHelper.startEngine3(), and GarlaDexApp calls startEngineAsync(), so those entry points must exist on this object under exactly those names. I still need to check that they do. A test should check that the three configured values reach demConfiguration unchanged after conversion, for example a whole-number duration. It should also check that the stop path, in modes 0 and 1 only, logs at INFO and then calls stopTripRecording before shutdownEngine.